When a filter combines conditions with AND and one of them is wrapped in a NOT, removing that negated test from the simple filter list does not come out cleanly. The NOT whose only child was the deleted test is left behind, so the root expression does not reduce to the remaining condition. Removing the last test under a NOT should remove the NOT with it. The committed root expression should then be just the surviving condition, for example the region IN (East, West) test.

In SimpleFilterLogicTree.removeLeafAt, the code takes the leaf at the given index and its immediate parent. It clears the root if there is no parent. Otherwise it removes the leaf from that parent and then collapses the parent when one child is left, but only if the parent is not a NotNodeInterface. In the AND(region, NOT(product)) case, the parent of the product leaf is the NOT. Removing the leaf leaves the NOT with zero children hanging under the AND, and the collapse check never fires because the NOT is left with no children rather than one. An empty negation survives into the committed expression.

My fix is to climb from the leaf while the current parent has exactly one child. I track the highest such ancestor and remove that node from the first ancestor that has other children. This handles NOT-over-leaf, and also any chain of single-child logical or NOT nodes, which would otherwise leave empty shells as well. If the climb reaches the top with no parent, the whole tree was one chain, and root becomes null as before. The existing collapse step still applies to the parent the node is removed from, so the AND with only the region test left gets replaced by that test. I considered special-casing NotNodeInterface, but the general single-child climb is simpler and covers more shapes.

The test builds an AND of the region filter and a CompoundConditionalExpression negating the product test, with a null relation type and isNegated set. It wraps the root in FilterItemRootToSimpleList and checks two entries. It then removes index 1, confirms commitChanges succeeds, and asserts the root expression prints as just the region IN (East, West) condition.